The character click listener in the characters list still calls null-check helpers with unclear one-letter names. It also uses old names for the shared app-utilities singleton, the database accessor on the main activity, the character lookup on the database, and the instruction item class. Those have been renamed or moved elsewhere in the project, so this listener no longer matches its dependencies and will not build. It should compile against the current names and read clearly. Every click must behave exactly as before: the one-second debounce, the choice of details screen, and the "source" character passed along.

Today `onClick` branches on `index`. Every branch follows the same steps. It first null-checks `adapter`. It ignores the click unless at least 1000 ms have passed since `adapter.itemId`, and if the click is accepted it stores the new time and disables one view. It then builds an `Intent` for `CharactersDetailsActivity`, or for `CharactersDetailsPopupActivity` when `AppUtils.isLargeScreen()` is true. It looks up a character through the main activity's database, puts the first match in as "source" and starts the activity. Index 0 and the fallback branch use `item.definition`. Index 1 uses `orderDefinitions.get(0)` and index 2 uses `orderDefinitions.get(1)`. Between these steps come null checks on `MainActivity.instance`, the definition or list, and the context.

Those null checks go through `j_2.e(...)` and `j_2.b(...)`, names that tell a reader nothing. The rest of the project is moving to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. The sibling classes use the same mapping: `PostSendAction` and `MessageSender` switch to `checkNotNullParameter` and `checkNotNull`, and `ProgressCheckLambda` now extends `Lambda`. So I map `j_2.b(x)` to `Intrinsics.checkNotNull(x)` and `j_2.e(name, value)` to `Intrinsics.checkNotNullParameter(value, name)`. The arguments swap order: the old helper takes the message first, while `checkNotNullParameter` takes the value first and then the name. If I miss that in any branch, `adapter` lands where `checkNotNullParameter` expects a `String` name, so the file will not compile. I check all four branches for it.

I considered keeping a thin `j_2` wrapper that forwards to `Intrinsics`. That would touch fewer lines, but it keeps the unclear names alive and goes against what the neighbouring files are doing, so I call `Intrinsics` directly.

The other edits follow from renames elsewhere. `AppConstants.INSTANCE` becomes `AppUtils.INSTANCE`, and its import goes away. I still need to confirm that `AppUtils` exposes an `INSTANCE` field; the message classes rely on the same thing. `getCharacterDatabase()` becomes `getDatabase()`, `getCharacters(...)` becomes `findCharacters(...)` with the same arguments, and `InstructionItem` now comes from `models`. The `Object obj` and `int mode` locals are unused, but I keep them so this stays a pure rename with no change in behaviour.

Some things I deliberately leave alone. The debounce time lives on the adapter, so one accepted click still blocks every listener of that adapter for 1000 ms. `.get(0)` on an empty lookup result still throws, and index 2 still needs at least two order definitions. These are existing behaviours and worth a separate follow-up, not something to fold into a rename. I also confirm that `findCharacters` returns the same list type in the same order as the old lookup, so the same "source" element gets chosen.

For tests, a compile check of this file against the renamed APIs is the main guard. Beyond that, a test should show that a second click within 1000 ms starts no activity. It should show that `isLargeScreen()` selects the popup activity and that its absence selects the full one. It should check that "source" is the first `findCharacters` result for `item.definition` on index 0 and the fallback, and for the first and second order definitions on indexes 1 and 2. Finally, it should check that a null `adapter` throws at the parameter check, which proves the swapped argument order is right.